The artist screen's view binding mixes two naming styles for the same Butter Knife helper calls. Most of the fields and the mini-player views are looked up and cast through one-letter `Utils` calls whose meaning is unclear. Right next to them, the lookups for the clickable views already use the library's descriptive `findRequiredView`. This probably stops the binding from resolving against the `Utils` the project builds with, and it makes the file hard to read. The artist screen should bind all its views the same way the other screens do, so it builds and behaves like the album screen.

Today the constructor of `ArtistActivity_ViewBinding` fills each field of the activity in one of two ways. Fields with no click handler, such as `mArtistArt`, `recyclerView`, `tvEmpty`, `progressBar`, `tvArtistTitle`, `ivBlurBg` and `seekBarBottom`, go through `Utils.b(source, id, description, Class)`. The mini-player views are first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`. Their `DebouncingOnClickListener` is then attached, and the view is stored in a `view*` member so unbind can detach it later. So the same helper class is called both by a descriptive name and by the unclear names `b` and `c`.

The call shapes tell me what `b` and `c` stand for. `b` takes the root view, an id, the field description and a type, and returns a typed view. That is the "find a required view and cast it" operation. `c` takes an already found view plus the same id, description and type, which is the plain cast. Since `findRequiredView` already resolves by name in this file, the `Utils` on the classpath probably exposes the descriptive API. The one-letter calls then either fail to compile or only work by accident. The album binding has the same mix, including an `a` that stands in for `findRequiredView`, and the new `MainActivity_ViewBinding` is written entirely with `findRequiredViewAsType`. So the fix here is to use `findRequiredViewAsType` wherever `b` is called and `castView` wherever `c` is called.

I considered adding `a`/`b`/`c` aliases somewhere so the existing calls would resolve. That spreads the unclear names further and fights the library instead of using it. I also considered dropping the helpers for `findViewById` plus casts. That loses the field description strings, which the helpers presumably use in their failure message when a view is missing or has the wrong type. Keeping the same arguments and only switching to the descriptive methods leaves ids, descriptions, types and listener wiring exactly as they are.

A few details need care. For the clickable views, the order stays the same: `findRequiredView` first, then `castView` on that same view, then the stored `view*` reference and the listener. That way unbind can still clear the listeners after the activity fields are cleared. The click routing also stays unchanged. Bottom bar, song name, artist and thumbnail all call `onBottomPlayerClick`, and only play/pause calls `onBtnPlayPauseClicked`. `seekBarBottom` keeps `CustomProgressBar` as its type, and previous/next still bind with no field. The layout id for the seek bar is `seek_bar_button`, which looks odd for a progress bar, but that is the existing binding and I keep it.

The same rename is needed in `AlbumActivity_ViewBinding`, for both `a` and `c` as well as `b`. Any other `*_ViewBinding` classes in the project probably need the same check, so that no one-letter `Utils` call is left anywhere. The new `ArtistActivity` declares its `@BindView` fields with types that match the classes passed here. That is worth checking again once the binding compiles.

A test should inflate the artist layout and bind it. It should then assert that every bound field is non-null and has the declared type. Clicks on the bottom bar, song name, artist and thumbnail should each reach `onBottomPlayerClick`, and play/pause should reach `onBtnPlayPauseClicked`. After unbind, the stored views should no longer carry click listeners. A layout missing one of these ids should fail at bind time with an error that names the field from its description, for example `field 'mArtistArt'`.